The player's transport controls overlay breaks as soon as it is used. PlayerTransportControls builds kinds 6 and 7 of the shared state callback over the overlay's visible flag. Today only kind 16 does anything, so the other two throw. While hidden, the overlay should swallow pointer input, so invisible buttons take no clicks. Its controls should be focusable only while it is visible, so D-pad focus never lands on hidden buttons.

Right now StateLambda.invoke handles only kind 16, which sets the state to true when the spotlight logo fails to load. Every other kind throws UnsupportedOperationException. PlayerTransportControls creates kinds 6 and 7 over the overlay's visible state, one as a pointer input handler and one as a focus properties callback, so the overlay fails the first time Compose calls either. The class comment even admits that kinds 6 and 7 have no body. I'm rewriting invoke as a switch on kind. Kind 6 receives a PointerEvent: when the visible flag is false it consumes every change in getChanges(), and when visible it leaves them alone. Kind 7 receives FocusProperties and sets canFocus to the visible flag. Kind 16 behaves as before, and any other kind still throws. Every path except the default one returns Unit.

I'm keeping both kinds in this class rather than adding new classes. Both read the same single MutableState, and the kind switch is already the pattern here. Each read of the state sits inside the invoke call, so a change in visibility takes effect on the next event or focus query. No visibility value is captured when the callback is built. The per-button focus and key handlers elsewhere already gate on their own enabled or focused flags, and this adds the gate for the overlay as a whole. A test should check three things: events are consumed only while the flag is false, canFocus follows the flag in both states, and kind 16 still sets the flag to true.